Several screens keep a field or local named `flag` (or `mFlag`) whose meaning can only be learned by tracing every use. In the comment-with-image screen, the string field actually records which saved image file should be uploaded with the comment. A generic name like that makes the submit logic hard to read and easy to misuse. The variable's name should state what it holds, and behaviour should stay exactly the same.

In CommentImageActivity, the String `flag` starts empty. It is set to IMG_PATH after a camera capture is saved, or to PHOTO_IMG_PATH after a gallery pick is saved. On submit it is compared against those two constants to decide which file to pass to sendRequest. So it already holds the path of the chosen image, and only the name hides that. I'll rename it to `imagePath` in the declaration, in the two equals checks and in the two assignments in onActivityResult. A type change or a boolean/enum would also work, but that alters structure, and the goal is clarity without changing behaviour.

The edge cases stay as they are. With no image picked, the value is still the empty string, so neither branch matches. A missing file is still skipped by the exists() check. The same naming problem shows up elsewhere, so I'm fixing those in the same pass. Two setViewValue return values become `handled`. FindDetailActivity's omega check becomes `isOwnerPost`. EventsApplyActivity's upload counter becomes `uploading`, and its form check becomes `allFilled`. Because these are pure renames, a test only needs to confirm that the code still compiles and that submit picks the camera file, the gallery file, or nothing, exactly as before.